The day-count loop in the alternate desktop widget updater stores each day's tally in a local called `num`, which says nothing about what it holds. The name should make clear that it is a per-day count, so the tally logic is easier to read and keep in step with the other widget updater.

Inside `DeskTopWidgetTwoAltUpdater`, the loop over `deskTopWidgetTwo_.dayCounts` skips the "past" and "future" keys and acts only on the key equal to `formatMillis`. For that key it reads the current value, falls back to 0 when it is null, and puts back that value plus one. The local holding this value is called `num`, which hides the fact that it is the running count for that day. I am renaming it to `count` and leaving the loop and the increment as they are. I also considered rewriting the increment with a merge-style helper, but that is a behaviour-level edit, and this pass is only about naming.

The sibling `DeskTopWidgetTwoUpdater` has the same block with the same `num` name, so I am renaming it there too to keep the two files parallel. The same naming pass gives `RecurrenceCalc` clearer calendar variable names. Nothing outside these methods uses the local, so no other code is affected. Because behaviour does not change, any existing test that checks the day tally for the matching key should pass unchanged. That includes the case where the stored value is null and the tally starts from zero.